When an XSL Transform Document step has fewer parameter names than parameter values, compiling it crashes with an array index error instead of just reporting the count mismatch. Compilation should report the mismatch and still check the pairs that exist. Errors while getting the stylesheet stream should also go through the same handling as the transform itself.

In the compile check, `StepXSLTransformDoc` reports a compile error when `paramExprs.length != paramNames.length`, but the loop after it still runs to `paramExprs.length` and reads `paramNames[i]`. If there are more expressions than names, that read goes past the end of `paramNames`, and the user gets an exception instead of the report. I'll bound the loop by `Math.min` of the two lengths, so the mismatch is reported once and every full name/value pair is still parsed and checked. I'd rather not skip the loop entirely on a mismatch, because the user would then lose errors on the pairs that are valid.

In the output path, the `try` starts only after the stylesheet stream and the `StreamResult` are set up. So anything that fails while opening the file-backed stylesheet, or writing the temporary file, falls outside the catch or cleanup that guards the transform. That cleanup probably handles `tempIn` and `tempFile`, and the matching catch and finally blocks still need a look. Moving the `try` above the stylesheet setup brings those steps under the same handling. Tests should compile steps with more values than names and with more names than values, and expect one mismatch error and no exception.